In the transcript screens, several local variables have cryptic names such as `al`, `tmp`, `tmpPosition` and `de`, which say nothing about what they hold. Give them names that state their meaning so the offset and binding logic reads clearly. Behaviour should stay exactly the same.

In `onOffsetChanged` of this fragment, `al` holds `distance.toFloat() / totalRange`. That value is the fraction of the collapse range covered. It becomes the alpha of `tv_header_score`, and `1 - al` becomes the alpha of `iv_trans_bottom`. The comment above already calls it a fraction, but the name `al` is unclear. I'll rename it to `ratio` and keep both alpha assignments as they are. A direct alpha name would fit the score view but would mislead for the bottom image, which uses the complement.

The word and sentence adapters have the same kind of vague naming: `tmp` and `tmpPosition` are header-adjusted list indices, so `index` fits both. In the follow result adapter, `de` is the excellent rate, so I'll name it `excellentRate` to match `beatRate`. Each rename must cover every use, including the bounds checks and the `bind` calls. No test should change. At most, a check that the alphas and bound items are the same as before.